Several ad-provider classes use local variables and callback parameters with opaque names. Examples are `_ageStr`, `_genderStr`, bare `s` and `i`, `latape` and `pConfig`. Readers have to trace each value back to see what it holds. The wanted outcome is descriptive names across these providers, with no change in how any of them behaves.

In the MyTarget provider, the load path reads the "age" and "gender" targeting params into `_ageStr` and `_genderStr`. The age is parsed into `customParams.setAge`. "male" maps to gender 1 and "female" to 2. `onNoAd(String s, ...)` forwards `s` to `loadFail`. The logic is fine, but the names say nothing beyond the type, and the underscore prefix is out of step with the rest of the code. I'll rename them to `age`, `gender` and `reason`. That matches the names the Smaato and RevMob native providers already use for the same targeting params, so the providers read consistently.

This is a pure rename, so every use inside each scope has to be updated together. I need to check that the new names don't shadow a field. `age` and `gender` probably don't clash with members of this class, but that still needs a look.

The same cleanup goes across the other providers. RevMob callbacks get `error` and `reason`. AppLovin gets `errorCode` and `appLovinKey`. AdMob gets `latitude`, `longitude` and `welviToContext`. The RevMob native constructor and `loadAd` parameters get renamed too.

No behaviour changes, so existing tests around targeting and load failure should still pass unchanged. A compile plus those tests is enough.